The notification channel setup code uses bare numbers in place of platform values: importance levels (4, 2, 1, 3), XML parser event codes (1 and 2), audio usage and content type (5 and 4), preferences mode 0, and a hard-coded package-replaced action string. Comments are needed just to say what each number means. Sound ids are also pushed through needless boxing and null checks. I want this code to read plainly in terms of the platform's own named values, with exactly the same behaviour, so future edits are less likely to go wrong.

Right now `importance` maps "high", "low" and "min" to 4, 2 and 1, and everything else to 3. `declared` loops until `parser.next()` returns 1 and only acts on event type 2. The fallback channel is built with the literal "default" and importance 3. `ensure` builds AudioAttributes with `setUsage(5)` and `setContentType(4)` and opens preferences as "exact.channels" with mode 0. The `Replaced` receiver compares against the raw "android.intent.action.MY_PACKAGE_REPLACED" string. Each of these is correct, but a reader can only check it against the comments written beside it. The comments are a sign the code is not saying what it means.

There is nothing to fix in behaviour. The issue is readability and how easily the code breaks when edited. So the approach is to swap each literal for the platform constant with the same value. The importance words map to the `NotificationManager.IMPORTANCE_*` constants. The parser loop uses `XmlPullParser.END_DOCUMENT` and `START_TAG`, which needs one new import; `XmlResourceParser` already extends that interface. The audio values become `AudioAttributes.USAGE_NOTIFICATION` and `CONTENT_TYPE_SONIFICATION`, the preferences mode becomes `Context.MODE_PRIVATE`, and the action becomes `Intent.ACTION_MY_PACKAGE_REPLACED`. All of these are compile-time constants with exactly the values now written out, so the compiled behaviour stays the same.

For the "default" id and the "exact.channels" preferences name, I mean to use the class's own `DEFAULT` and `KEPT` fields rather than add new literals. I still need to confirm that those fields exist and hold exactly "default" and "exact.channels". If the preferences name changed even slightly, the "made" set written on earlier runs would be lost, and channels removed since then would never be cleaned up. `NotificationManager` also needs to be imported already; it probably is, given how `ensure` uses it. Once the constants say what the numbers mean, the comments that only translated them can go or be shortened, and the `importance` doc no longer has to list the numbers.

Two spots carry roundabout wrapping I can remove while I'm here. The first is the resource id at the start of `declared`. It is put into an `Integer` that is null when the id is 0, then unboxed again. A plain check that the int is 0 says the same thing. The second is the sound attribute, which goes through a `Number` that is set to null for 0 and then read with `intValue()`. Testing `sound != 0` directly and passing the int to `getResourceEntryName` gives the same URI in the same cases. The edge cases stay intact. A list id of 0 still returns null. A missing sound still gives a null Uri. Channel entries without an id are still skipped, and the name still falls back to the id.

I considered a different route: keeping the literals and defining local named constants for them. That would double up on values the SDK already names and could drift from them. The platform constants are the obvious choice here. I'm also leaving the structure alone, meaning the sneaky-throw wrapper, the loop shape, and the `Equality`/`CollectionSizes` helpers. That keeps the change a pure rename of values and easy to check.

A test should confirm that the behaviour really is unchanged. `importance` should return the same values for "high", "low", "min", "default", an unknown word and null. Parsing a sample channel XML should give the same list, including a sound URI built from the raw entry name, and no sound when the attribute is absent. When no "default" entry is declared, a default channel should be inserted at position 0 with default importance. The preferences file name should match what earlier runs wrote, so that stale channel cleanup keeps working across upgrades.